The order book code fragment's view binding looks up its code text and QR image through a helper with an unclear one-letter name, `Utils.c`. I want these lookups to use the descriptively named helper so the binding reads plainly, like the other bindings being tidied alongside it.

The constructor of `OrderBookCodeFragment_ViewBinding` assigns `tvOrderBookCode` and `ivOrderBookQrCode` through `Utils.c`. Each call passes the source view, the resource ID, a "field '...'" description and the expected class (`TextView` or `ImageView`). Judging from the arguments, the call finds a required view and casts it to that type, but the name `c` says nothing about that. Other bindings in the project make the same kinds of calls under readable names: `findRequiredView` for a plain lookup and `castView` for casting an already-found view. So I'll switch both calls to `Utils.findRequiredViewAsType` with the same arguments. That keeps the IDs, description strings and target classes exactly as they are, so the fields should be bound just as before.

This fragment binds no click listeners, so the two-step form of `findRequiredView` followed by `castView` isn't needed. Other bindings in the project are being changed the same way, and `SearchResultActivity` has its `Utils.a` overloads mapped to `findRequiredView` and `castView`. I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature. A test should confirm that both fields are bound to the right view types. It should probably also confirm that a missing ID still fails with an error naming the field.